Tab tags, category ids and favorite flag values are written as bare literals such as "1", "2", "34", "35", "0" and 34 across the message screens, the home screen, the database helper and the general helper. "1" alone means the love-icon tab, a favorite mark and a deleted message, depending on where it appears. That makes the code hard to read and easy to break when a value changes. Every one of these meanings should get one shared, well-named definition that all screens use, and the app's behavior should stay exactly as it is.

In the send-message screen, the display setup checks arTab.get(curTabIndex).tabTag against the literals "1" and "2" to left-align the text with the default font. It checks "35", the favorite tab, to center the text and to hide the delete button. It checks "34", the user's own messages, to show the no_user_data toast and to keep the favorite button hidden. Adding and removing a bookmark call dao.doFavoriteAction with "1" or "0". Nothing in those calls says which tab or state is meant, and the same numbers appear with other meanings in the DAO (the isFavorite query argument, and field1 set to "1" on delete) and in Helper (the numeric category 35 for "Favorite Message").

The cause is simply that the meanings were never named. I am adding a Constants class in com.nortaro.util and using it everywhere. There are string tab tags (TABDB_LOVE_ICON, TABDB_HEART_KISS, TABDB_FAVORITE, TABDB_YOUR_MESSAGE) and the favorite flags FAVORITE_MARK and UN_FAVORITE_MARK. DELETE_VAL is kept separate even though it is probably also "1", because a deleted flag is not a favorite flag. There are integer ids, YOUR_MESSAGE_ID and FAVORITE_MESSAGE_ID, for the places that pass numbers, such as getListMessageByCategory and the CATEGORY_ID extra. The smart-wall counters in Helper get MAX_COUNT_BROWSING and MAX_COUNT_SEARCH_TAB in place of 10 and 4. I could add an enum or move the values into resources. But tabTag is a String compared all over, and the values feed SQL arguments and intent extras directly, so plain static final constants change the least.

Every value must stay the same as the literal it replaces, or tab lookups, Helper.findTabByTag and the favorite queries will quietly stop matching stored data. This screen compares tabTag with == and != rather than equals. ListMessageActivity already uses equals. I keep the operators as they are for now, and that comparison still needs a separate look. The constants should be compile-time String constants so nothing else about those checks shifts. CreateMessageActivity still reloads into arTab.get(33), a position that depends on tab order. I leave it alone but note it.

Other files need the same work and the new import: ListMessageActivity, SendSearchMessageActivity (including its comment that names the flags), CreateMessageActivity, HomeScreenActivity's startViewSmsActivity calls, DAOHelper and Helper. I should search for any leftover "34", "35" or "1" used as tags elsewhere.

A test should check that each constant equals the value it replaces. Bookmarking and unbookmarking from this screen should still update the favorite tab's data and show add_bookmark or remove_bookmark. The favorite tab should still center its text and hide the delete button. The user-message tab should still hide the favorite button. The smart-wall helpers should still return true on every 10th browse and every 4th search or tab call.